The fan-control stop path is hard to follow. It stops monitors through a generic consumer picked by a numeric index, and the controller fields it touches have names that do not say what they hold. The code should read plainly, with no change in behaviour.

When `fanMonitorSet.ready` is set, the stop block holds the lock on `fanMonitorSet`. It runs `new IndexedConsumer(0)` over `monitors`. It dumps the handler queue at debug level before and after removing `controller.updateRunnable`. Then it clears `controller.pendingRequests` and sets `ready` to false. The `0` probably selects a "stop the monitor" branch inside a shared consumer, but a reader has to go and check. The field names also hide that one is the periodic recheck task and the other is a queue of signals.

I will use a dedicated `MonitorStopConsumer` that casts each element to `BaseMonitor` and calls `stop()`, matching `MonitorStartConsumer`. I will rename the fields to `recheckTask` and `signalQueue` in `FanController`, and every other use of them has to follow. I am not growing the index switch, because more numbered cases only hide the intent further. The order stays the same: stop monitors, dump, remove the callback, dump, clear, reset the flag, all under the lock. A test should start fan control and then stop it. It should assert that every monitor is stopped, that no recheck callback is left on the handler, that the queue is empty and that `ready` is false. A second stop should do nothing.